The news-list adapter, like several other goods and order adapters, builds its Glide transformation from an unclearly named class `l` imported from Glide's bitmap package. The code is hard to read and does not say what happens to the image. The banner images should fill their frame cropped around the centre, with all four corners then rounded by 10dp, and the code should say this plainly.

Right now `BottomNewsListAdapter` sets the image height from the screen width and rounds all four corners by 10dp with `RoundedCornersTransformation`. The first step in the `MultiTransformation` is `new l()`, and even the comment only says "l runs before" the rounding. It is unclear what that class is. Since the height is fixed to a 110/321 ratio of the available width, the first step has to crop the source into that box before the corners are cut. That means Glide's `CenterCrop`. I am switching the import and the constructor to `CenterCrop` and updating the comment to match. I am not adding `RequestOptions.centerCrop()` as a separate option, because `bitmapTransform` already carries the whole chain. Keeping crop-then-round inside one `MultiTransformation` also keeps the order clear. If the rounding ran first, the crop would cut the rounded corners off.

The same `l` usage is in the order, refund, VIP and N-yuan goods adapters, so those get the same fix. The refund adapters also import base classes from a different package, and those imports move to `com.miverio.tools.adapter` as well. A test should check that a non-matching image comes out filling the view with rounded corners.